Several UI composables build their vector icons, such as the rounded send arrow in the song list, the keyboard arrow and the repeat glyphs, through helper types whose names (o0.d_2, o0.e_2, G4.n_2) and one-letter methods (s, r, m, q, k) say nothing about what they do. Nobody can read or edit a path without guessing which call is a move, a line or a curve, or whether it is absolute or relative. The icon-building code should use the standard Compose vector API so the paths read plainly and work the same as today.

In this composable the send icon is cached in the static field O4.d_2.a. On first use, when that field is null, the code builds the "AutoMirrored.Rounded.Send" vector. It creates an o0.d_2 builder, reads a fill type from o0.z_2.a, makes a black SolidColor fill and feeds coordinates into a G4.n_2 path object through calls named s, r, m, q and k. It then hands path.j to the static o0.d_2.a together with the fill and calls b() to get an o0.e_2. Later calls reuse the cached instance. This logic is sound. The only trouble is that the opaque names hide what each call means.

Going by the arguments and the usual shape of Material icon paths, I read the calls like this. s takes two values and starts the path, so it is moveTo. q is an absolute lineTo, because its values (3.4, 3.6 and 17, 12) sit in absolute icon space. r is lineToRelative. m takes six values relative to the current point, so it is curveToRelative. k ends the path, so it is close. j is the node list. o0.d_2.a(builder, nodes, fill) adds the path, and b() builds the icon. I map each one to the PathBuilder, ImageVector.Builder and VectorKt.getDefaultFillType names. I keep the same coordinate values and call order, so the result only changes if I misread an absolute/relative pair. One choice is to rename only the local variables and leave the helper types. That would still leave the call sites unreadable, so I move all the way to the real API types.

The other files with icon code need the same treatment, and they use calls I have to map too. In the repeat and edit icons, p and y take single arguments, which fits horizontal and vertical lines. u takes four, which could be a smooth or quadratic relative curve. Those need a careful check against PathBuilder before I write them out. Types also have to line up. O4.d_2.a, ComposeHelper.m_3, ComposeHelper.editIcon, AlbumActions.C() and O4.d_2.r() must hold or return ImageVector, or the new declarations will not compile. C0_2.b, which draws the icon, probably has to accept ImageVector as well. Those declarations still need a look.

The unused fillType local stays as it is. It is assigned but never passed on, both now and after the change, so leaving it keeps the behaviour the same. The autoMirror flag must stay true for the send icon and false for the others. That flag decides whether the arrow flips in right-to-left layouts, so getting it wrong would be a visible bug.

A good test builds each cached icon and compares its name, autoMirror flag and path node sequence (node types and coordinates) against what the old builder produced. At the very least, it should check that the send icon's first node is a move to 3.4, 20.4 and that the path ends in a close. A second call should return the same cached instance.